The date-block presenter does not take part in hotfix redirection the way the rest of the app does. Its redirect hook is a public static ChangeQuickRedirect field named patchRedirect, and its session-event listener names its own hook quickRedirect. Other code in the project, such as TravelSPUServiceHolder, names this field changeQuickRedirect. Redirection for this presenter probably never takes effect, so a fix cannot reach its constructor, session handling, price-list building or click statistics. Each class in this presenter, including the listener, should expose the redirect hook under the standard name, and nothing else about its behaviour should change.

Every method in this DatePresenter opens with the same guard. It calls PatchProxy.isSupport with the arguments, the instance (or null for the static helpers), a static ChangeQuickRedirect field, a static flag, a method hash and the parameter and return types. When that reports support, it calls PatchProxy.accessDispatch and skips the body. The guard reads a field named patchRedirect. The anonymous Action1 that subscribeType registers for SessionEvent has its own static field named quickRedirect. Elsewhere the project uses changeQuickRedirect, for example TravelSPUServiceHolder.changeQuickRedirect. Whatever installs redirects probably finds the field by that name, so here it never sets one, and the guards always fall through to the body.

The fix I want is a plain rename to changeQuickRedirect, in the outer class and in the anonymous listener, with every guard reading the renamed field. I could leave the field names alone and teach the installing side about patchRedirect and quickRedirect. That would spread one-off names into shared machinery, and it would not help the sibling presenters that have the same problem. The sibling date and calendar presenters, including DateCalendarPresenter and CalendarPresenter along with their inner Action1 classes, need the same rename at the same time, so that the whole set follows one convention. The class Javadoc mentions patchRedirect by name, so I update that sentence too.

The anonymous listener needs some care. Once renamed, its static field has the same name as the outer one, so inside call() the unqualified changeQuickRedirect resolves to the inner field. That is correct, because the guard there passes the listener itself as the instance and has its own hash, and the inner class is what carries the redirect for that method. The else branch still calls DatePresenter.this.applySession only for non-null events whose isSuccess is true, and that logic stays the same. The static helpers are showDateSelection, resetLevelStock, onDialogFinish and addPriceItem. They pass null and true and must keep reading the outer class field. After the rename they do, since the simple name resolves to the class's own static. In showDateSelection and getRemainStockText the condition is inverted, with the body in the negated branch, and I keep those branches exactly as they are.

Nothing else should move. The hash strings, the flag longs, the Class arrays and the return types (Void.TYPE, or String.class for getRemainStockText) stay the same. All the method bodies stay the same as well: setting dealId, applySession, buildPriceList, addPriceItem, onEvent and onDateOption. The change touches only the identifier and the comment that names it.

Other code may refer to DatePresenter.patchRedirect directly, or by the string "patchRedirect" through reflection, such as test helpers or tooling. That still needs a search across the project before I finish, because a leftover reference would either fail to compile or quietly find nothing at runtime.

A test should check by reflection that DatePresenter declares a public static field changeQuickRedirect of type ChangeQuickRedirect and no longer has patchRedirect. It should check the same on the anonymous SessionEvent listener, with quickRedirect gone. When the field is left null, the constructor should still store dealId, getRemainStockText should still format the stock count, and a successful SessionEvent should still reach applySession while a failed or null one does not. With a stub redirect assigned to changeQuickRedirect that claims support for one method hash, only that method should dispatch and skip its body.